The generic timer tags its events with hard-coded string literals ("TIMER_TICK", "TIMER_FINISH", "TIMER_CANCELLED"). Listeners have to match on those same raw strings. A typo on either side makes events silently go unmatched. The event names should be defined once, in a shared place, so that the timer and every listener refer to the same values and a mistake shows up at compile time.

Right now ObviRoGenericTimer sets the DTO's event with literals. onTick uses "TIMER_TICK", onFinish uses "TIMER_FINISH", and cancelGenericTimer uses "TIMER_CANCELLED". It then calls GenericTimerEventsListener.notifyGenericTimerEventsListeners with that same _timerDto. Anything that reacts to these events probably compares against its own copy of the literal. Nothing ties the producer and the consumers together, so a rename or typo breaks things without any error. I'll put the names in a dedicated GenericTimerEvents holder in org.obviro.events, with EVENT_TIMER_TICK, EVENT_TIMER_FINISH and EVENT_TIMER_CANCELLED, and reference those from the timer.

I'm keeping the event as a string constant rather than switching to an enum. setTimerEvent and the DTO's field stay string-typed, so an enum would ripple into TimerDto and every listener. The constants should keep the current string values so existing comparisons still match. Listener code that compares against the literals still needs a look, and it should move to the constants too. The finish-then-cancel ordering and the NullPointerException when cancelling before start stay as they are. A test should check that tick, finish and cancel each deliver a DTO whose event equals the matching constant.